Several classes refer to library types by fully qualified names in their code rather than importing them. DictionaryViewModel also uses a redundant cast to Callable when handing a method reference to Single.fromCallable. This clutter makes the code harder to read and stands out against the project's usual style. It should be tidied so that behavior stays exactly the same.

DictionaryViewModel extends androidx.lifecycle.AndroidViewModel by its full name, while it already imports other androidx.lifecycle types such as MutableLiveData. In loadConfig it casts this::loadDictionaryNames to Callable<List<String>> before passing it to Single.fromCallable, and it imports java.util.concurrent.Callable only for that cast. The cast adds nothing. I expect the compiler to infer the type from the return type of loadDictionaryNames, probably List<String>, so the Single type and the subscribe handlers onConfigLoaded and logConfigError should resolve the same way. I plan to import AndroidViewModel, extend it by its simple name, drop the cast, and remove the Callable import, which is then unused.

The same cleanup applies to the related files: ContextCompat, DialogFragment and EventBus imports; a raw Callable<List> cast in OcrFragment; and a SearchEngine cast on getSelectedDictionary().getValue(). Before removing that last cast, I need to confirm that the LiveData is typed as SearchEngine. This is a purely mechanical change, so a clean compile plus the existing tests is enough. Config loading should still publish dictionary names on the main thread.